The UserInterestActivity injector module does not build against the real Dagger Android library. It imports AndroidInjector from a placeholder package and uses raw, Object-typed inject and create methods. It should reference dagger.android and be typed to UserInterestActivity so injection for that screen compiles and stays type-checked.

AllActivityModule_ContributeUserInterest currently imports AndroidInjector from com.example, which is not the Dagger Android package. Its UserInterestActivitySubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Yet bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the file half-assumes generics it never declares. I'll import dagger.android.AndroidInjector and UserInterestActivity. Then I'll parameterize the subcomponent and factory on UserInterestActivity and narrow the inject and create parameters to match. That keeps the @Override annotations valid against the generic supertypes.

I'm choosing a typed injector over keeping Object because Dagger's map of injector factories is keyed by class, and a raw subcomponent would lose that check. The same edit is going into the Home, Web, Search and Splash activity modules and the HomeFragment module, and the component that wires them needs its imports fixed too. It's worth checking that UserInterestActivity really lives in com.valsarix.userinterest. The test is simply that the Dagger graph compiles and UserInterestActivity receives its injected fields.